When a video effect is copied from the effect docker and the copy is then deleted or moved, the source segment's engine effect is affected instead of the copy's own. Deleting a copy should remove only the copy's effect and leave the original in place.

Today CopyEffect adds a new engine effect for the copied segment and stores the returned index through setVeTrackIndex, even when that index is negative. It never sets the copy's reference id, so the copy probably still carries the source's id. Later operations such as delete or move likely look up the engine effect by that id, so they hit the source's effect. LoadProject already sets the reference id for a loaded effect. I will do the same after a copy, using the effect index the engine returns for the new entry. I only do this when res is at least 0, because a negative result has no entry to look up and would fail the get call.

The existing test copies an effect and checks that the engine holds two effects, with the first at index "7" and the copy at a different index. I will extend it to keep the CopyEffectResponse. It will then run DeleteEffect on the copy's track and segment ids. After that it asserts that one effect remains and that it still has index "7".